In the custom gradient dialog binding, the color-list and recently-used-list listeners are wired up through explicit casts on the callback fields. A wrong callback type would then fail only at runtime. The wiring should type-check on its own so mistakes show up at compile time.

In the one-time listener setup, mCallback22 goes to GradientColorListBindings.setListeners cast to ColorChangeListener. mCallback23 and mCallback24 both go to GradientRecentlyListBindings.setListeners on recyclerRecently, cast to RecentlyDeleteCallback and RecentlySelectCallback. The casts do two jobs. They select between the two setListeners overloads for the recycler, and they hide whatever type the fields are declared with. If a field's object does not implement the interface, the cast throws only when the binding runs. The compiler never catches it.

I want to drop the three casts and pass the fields as they are. That only works if each field is declared with the exact callback interface, which probably needs a look where the fields are declared and initialised. The two recycler calls must still resolve to the delete and select overloads by the argument type alone. Keeping the casts and checking with instanceof instead would still leave the mismatch to runtime, so I prefer the typed fields.

A test should bind the dialog with no view model. It should then check that the color list gets its change listener and that recyclerRecently gets both its delete and its select listener.